The points record list component misbehaves when a page mounts it without passing `earnedList` or `usedList`. Its built-in empty default does not act like a normal array of records. Relying on the defaults should be safe: an omitted list should behave exactly like an explicitly passed empty list, so the component shows its empty state instead of failing.

Today the props table gives `earnedList` and `usedList` a default built with `_uA()` and no arguments. My reading is that an empty `_uA()` call gives the compiler nothing to infer an element type from. The default therefore probably ends up with a narrower element type than the `Array` type the props declare. Both keys appear to be in `propsNeedCastKeys`, so the runtime casts them when the component reads them. A default whose element type does not match is the likely source of trouble. It only shows up when the page omits the prop, because a passed list already carries a usable type.

The fix I want is to construct the defaults as an explicitly typed empty `UTSArray<Any?>`. That matches the element type the component expects and gives the runtime a general array to cast. I am leaving the other defaults alone. `stickyProps` keeps `_uO()` and the booleans and strings keep their literals, since they have no element-type question. Other components may declare array props the same way with `_uA()`, so they still need a look.

A test should mount the list with neither array prop and with each loaded flag set in turn. It should confirm the empty state appears with `emptyDesc` and raises no cast error. It should also confirm that passing real earned and used lists renders as before.